Tapping a thumbnail in the camera controls' preview strip does not open the photo preview on the photo that was tapped. It should open the preview panel positioned on that photo, the same way photo preview items already behave, so users land on the picture they chose.

Today each thumbnail in the itemsIndexed row of CameraControls calls onPreviewClick(previewInfo, viewmodel) on click, and the lambda ignores the item index. The panel behaviour I want, described as already working in photoPreviewItems, is driven by the view model's state. Setting viewmodel.progress.intValue to the tapped index and viewmodel.isRecognized.value to true should show the panel on that photo. Until I have checked exactly what onPreviewClick does, I can't say why it falls short. Writing to the two state holders directly keeps both entry points on one mechanism. Adding more parameters to onPreviewClick would split that logic.

I still need to check that the index from itemsIndexed over this list matches how progress is read in the preview panel. If the panel indexes a different collection, or the list is reordered, the user could land on the wrong photo. onPreviewClick may end up unused, so its other call sites need a look. A test should tap the nth thumbnail and assert that progress equals n and isRecognized is true.